When a PostgreSQL table with SERIAL/BIGSERIAL keys and TEXT or BYTEA columns is imported and written back as DDL, the result does not recreate the same table. Serial columns should come back as serials, and TEXT and BYTEA should be written without a size, so that the generated CREATE TABLE runs against the server.

The PostgreSQL plugin's supported-type table lists TEXT and BYTEA with a size flag set, so the type definition probably appends a length, as in TEXT(n), which PostgreSQL rejects. SERIAL and BIGSERIAL are not in that table at all. The JDBC type mapping also lacks "serial" and "serial4", so an imported serial column, which pgjdbc reports as sql type serial, probably either falls through or gets written as a plain integer that loses its sequence. My fix is to add SERIAL and BIGSERIAL as Integer-mapped types, clear the size flag on TEXT and BYTEA, and treat serial and serial4 like INT4 in the JDBC mapping. That is better than special-casing these names in the DDL writer.

The live test should import a table that has a SERIAL primary key, a BIGSERIAL, a TEXT and a BYTEA column. It should check that the id column's sqlType is "serial". It should then run the written DDL back against the server with ddlRunsBack and pin the exact text: SERIAL NOT NULL, BIGSERIAL NOT NULL, unsized TEXT and BYTEA, and a separate ALTER TABLE ADD PRIMARY KEY. The type-mapping unit test should cover "serial" and "SERIAL4" as INTEGER.